The Robolectric tests have no shared way to start the app the way a user does. That means going through the splash screen, online or offline, and landing in the main activity. New news-screen tests need to begin from that real starting point. Each test should not wire up the splash and its handoff itself.

The abstract Prueba base already gives subclasses helpers like esperar, which polls a condition, and a way to make requests to the test server. It has no helper that launches the app. The upcoming NoticiasTest calls arrancar() and then opens the news list from the navigation menu. So I need a base-class method that builds Splash through Robolectric and advances the paused main looper, probably past a delayed handoff. I'm choosing two seconds; I still need to check that this covers the splash delay. Then it waits until the splash is finishing and starts ActividadPrincipal from the intent the splash launched.

I take the next started intent from shadowOf(splash) rather than building a fresh ActividadPrincipal. That way any extras the splash passes, and the sync work it does with or without a connection, are kept. Idling the looper on its own may not be enough, since sync can run off the main thread, so I still wait on isFinishing. The test should check that the activity comes up ready, for example that the home badge counts and the menu work.